When this tab host is declared in an XML layout with its own tab row and content frames, it still builds its default layout, so the inflated children are ignored or duplicated. The default layout should appear only when the layout itself supplies none.

Right now the constructor registers itself as the super tab-change listener and then goes straight on to build the default hierarchy. That hierarchy is a tab row, a zero-size tabcontent frame that TabHost.setup looks for, and a weighted frame for the fragments. It is meant to be built only when nothing was inflated. The catch is probably timing: during XML inflation the constructor runs before the inflater attaches any child views. So the "nothing inflated" check always sees an empty host and builds the defaults anyway, on top of whatever the XML declares.

I'll move that block into its own method that takes the Context and call it at the top of setup(context, manager, tabContentId), before super.setup(). By then inflation is finished, and TabHost.setup still finds the tabs and tabcontent views it needs. The constructor keeps only the listener wiring. This relies on every caller invoking setup before addFragmentTab, which the existing comment already requires. If setup runs twice, the existing "only when none" check should stop a second build, but I still need to confirm that.

A test should cover both paths. An XML-inflated host with its own children should gain no extra views after setup. A host created in code should still get the default three-part layout.